The data-collect request test is flaky. It assumes the app-init event reaches the fake server before the button-click event. The two requests are sent on separate threads, so they can arrive in either order and the test fails at random. The test should pass no matter which request arrives first.

Right now the test checks that the server received exactly two posts. It then treats the first posted body as the start event and the second as the click event, and asserts on eventType and tenantId for each. The requests go out on their own threads, so the arrival order at the fake server is not fixed. When the click lands first, the assertions fail even though both requests are correct. I don't want to force ordering in production code just to suit a test, and sleeping between sends would only make the failure rarer.

So I read the first body and check whether its eventType is "onAppInitEvent". That tells me which of the two posts is start and which is click, and every existing assertion stays unchanged. If neither post is the init event, the start assertion still fails, so a wrong payload is still caught. A short comment will explain why the order can vary.